Fetching a single message document by id doesn't work as it should. It goes through a custom await helper and an odd get call that takes a bare number. The mapping into a Message uses an extension call that doesn't line up with how the message mapper is reached elsewhere. The fetch should use the standard Firestore read and coroutine await, and return the mapped Message or null.

Right now FetchDocumentJob builds the document reference through QueryFactory and calls get(1), then awaitTask from app.compose.util. The literal 1 has no clear meaning for a single-document read. It probably mirrors FetchDocumentsJob, where count is passed straight to get. I'm moving that sibling job to kotlinx.coroutines.tasks.await with a real query, so this job should match it. For a single document the right call is get with Source.DEFAULT, which reads from the server and falls back to cache. Then await from the coroutines play-services bridge. That removes the dependency on awaitTask.

The mapping stays behaviourally the same. A null from toObject still yields a null Message, and the id still comes from doc.id rather than the DTO. I'll call MessageMapperKt.toDataMessage explicitly with the DTO and doc.id, matching how other callers reach the mapper. MessageDto is no longer internal, so that call is reachable. A test should pin three things: a missing document returns null, a present one maps with the snapshot id, and not the stored applicationID.